The serializer code for UnifiedSearchResult, like the other core model classes, calls an opaque helper class, P_2, from a package named g3. It uses that helper to build the enum serializers for provider, type and availabilityType, to report missing required fields, and to return the empty type-parameter serializer array. Nobody can tell what these calls do without tracing the helper. The same model file also already refers to kotlinx.serialization types directly. The calls should read as plain kotlinx.serialization runtime calls, with behaviour unchanged, so the model code is readable and consistent across classes.

Right now UnifiedSearchResult depends on g3.P_2 in three places. The serializers array fills slots 0, 3 and 6 with P_2.d(name, values()) for ProviderId, MediaType and AvailabilityType. The rest of the slots stay null for childSerializers to fill. The synthetic constructor checks that (seen0 & 15) equals 15 and calls P_2.f(seen0, 15, descriptor) when it doesn't, then hits throw null. typeParametersSerializers returns P_2.b. The file already imports GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from kotlinx.serialization.internal, so P_2 is the odd one out. Its method names say nothing about their purpose.

I'm mapping each use to what it evidently does. Judging by the arguments, d builds an enum serializer from a serial name and the enum values, so I'll write new EnumSerializer with the same name strings. f takes the seen mask, the required mask and the descriptor, which is the shape of PluginExceptionsKt.throwMissingFieldException. b stands where an empty serializer array belongs, so PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY takes its place. Title also builds its MediaType serializer with P_2.d, and the sibling model classes get the same treatment. Doing it everywhere keeps the model classes uniform. Keeping a thin local wrapper would just move the opacity somewhere else.

Behaviour has to stay identical. The serial names must match character for character, because they are part of the descriptor and of what gets encoded. The array slots keep their positions, since the comment ties index 0, 3 and 6 to the descriptor order. The missing-field check keeps its masks and its throw null fallback. The g3.P_2 import goes away, and the three new internal imports come in.

Afterwards I need to grep for any other g3 references, probably in Availability, ProviderRef, Title and Season, so the package can be dropped cleanly. A test should round-trip a UnifiedSearchResult through JSON with each enum field set. It should also check that decoding input without type, a required field, throws MissingFieldException and not a NullPointerException. Finally, typeParametersSerializers() should return an empty array.